The factory for ManageAlertAnalyticsImpl has a provider field but no way to receive one. Nothing can construct it with an AnalyticsManager provider, so the object graph cannot wire it up. It needs to be buildable from a supplied provider, like other factories.

Right now the factory holds a non-final Provider<AnalyticsManager> field and its get() calls newInstance with analyticsManagerProvider.get(). Nothing ever assigns that field, so any instance would throw when get() runs, and callers have no entry point to hand in the provider anyway. The fix is a constructor that takes the provider and stores it, plus a static create method that wraps the constructor. create is probably what generated component code calls, following the same pattern as the existing static newInstance. I am leaving the field as it is and not making it final; that is a possible follow-up.

Per the doc comment, get() still builds a new ManageAlertAnalyticsImpl on every call and asks the provider each time, so any sharing depends on that provider. A test should check two things. First, a factory made through create returns a non-null instance whose AnalyticsManager comes from the provider. Second, two get() calls give distinct objects and call the provider twice. Any callers that build this factory some other way still need a look.